The animation code in our helper composables refers to Compose's animation-core pieces only through short, meaningless names such as `n.r0_2`, `n.G_2` and `n.d_2.d`, and through single-letter fields like `.a`, `.d` and `.k`. This makes it very hard to tell what a transition, an infinite animation or an easing actually is when reading or changing the code. I want these spots to use the real animation-core names and accessors, in this file and in the other screens that share them. What each animation does on screen must stay exactly the same.

Today the helpers reach animation-core through names that say nothing. `AnimatedContent` takes an `n.r0_2` and reads `transition.a.a()` for the current state, `transition.d` for the target state and `transition.f()` for the segment. For the size animation it passes `A0_2.h` to `x0_2.a` and gets back an `l0_2`. The infinite animations (the per-button "bounce_" + index, "mic_bounce", "ok_bounce") are all built by nesting `n.d_2.j`, `n.d_2.d`, `n.d_2.i` and `n.d_2.l`, while "equalizer" remembers `n.d_2.j` once and passes a `new y0_2(...)` in place of `n.d_2.l`. Their results are typed `G_2`, and callers read the state through `.k`. Linear easing is `n.A_2.b`, and the two animatables in the last helper come from `n.d_2.a` and are cast to `n.c_2`. Reading these, I have to keep a mental table to know that one call remembers an infinite transition and another builds a tween.

Each of these lines up with a known animation-core entry point. `r0_2` is `Transition`, with `transitionState`, `targetState` and `getSegment()`. `G_2` is `InfiniteTransition.TransitionAnimationState`, whose state is `value`. `n.d_2.j` is `rememberInfiniteTransition` and `n.d_2.d` is `animateFloat`. `n.d_2.i` and `n.d_2.l` are the defaulted `infiniteRepeatable` and `tween`. `y0_2` is `TweenSpec`, `A0_2.h` is the IntSize vector converter and `x0_2.a` is `createDeferredAnimation`. `n.A_2.b` is the linear easing, and `n.d_2.a` plus `n.c_2` are `Animatable`. I'll swap the imports and references to these names. I'm keeping the argument lists exactly as they are, including the trailing default masks (the `2, 4` and `4`/`6`/`2` values) and the composer `changed` ints (28728, 29112, 4536).

The change could also put a small wrapper in front of the nested calls, such as one method for the "infinite tween float" pattern that repeats across the bounce, mic, ok, sparkle and confetti animations. I'm not doing that here. A wrapper would change the call shape and which composable groups run, and it would mix a behaviour-neutral rename with a restructuring. Keeping each call one-to-one with its old form lets the new code be checked against the old line by line.

Some details need care. The linear easing becomes `EasingKt.getLinearEasing()`, a getter call where it used to be a field read, so the value passed must stay the same instance. `AnimatedGraphicsLayer` currently receives `scale.k`, the state object itself and not its float, so it should receive `scale.value` and not an unwrapped number. The equalizer still reads `heightFraction.value.getValue()`, so bars keep moving between 0.2 and 1.0 of `maxHeight`. The remembered animatables still start at 0 and -20, and the cast after `rememberedValue()` must match the new type or the restart will throw. Unclear names that are not animation-core, such as `m.n_2`, `h1.b_2` and `I2.c_2`, stay as they are for now.

This can't land alone. `AnimatedContentRestart` stores the transition and passes it back into `AnimatedContent`, so its field and constructor must take `Transition` too. The screens that build the confetti, sparkle and sticker animations use the same `n.*` names and should move at the same time so that one set of names remains. In the sticker code, `n.v_2` turns out to be a cubic bezier easing, `n.g_2.a` is `animateValueAsState` and `c0_2` is the spring spec. Other callers may still use the old names and need a look.

The first check is that everything compiles with the types agreeing. A behaviour test should confirm that `AnimatedContent` still collapses its visible list to the current state once current and target agree. It should also check that the size animation runs only while a size transform is present, and that the bounce and equalizer values stay within their ranges. Each animation should keep its label ("bounce_val", "eq_bar_" + bar, "mic_scale", "ok_scale") so tooling still finds it.